The StaticLayoutBinding class points at its layout through a hard-coded numeric resource ID in both inflate and bind. That number silently breaks whenever resource IDs are reassigned. Both entry points should refer to the item_notification_footer layout symbolically so they stay correct across builds.

Right now inflate passes the literal 2131559397 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comment in inflate already warns that the two numbers must match. Keeping the pairing by hand is fragile. If the resource table is regenerated, the literal no longer names the intended layout, and the binding inflates or binds against the wrong resource with no compile-time error. The fix is to use R.layout.item_notification_footer in both places and import shaker.bar.com.R. The compiler then tracks the ID, and the two entry points cannot drift apart. I'm probably correct that this is the layout the literal meant, but I should confirm against the current R before committing.

Pulling the number into a local constant would still leave it hard-coded, so the generated R reference is the better choice. The one-argument bind(View) seems to route through the deprecated overload and needs no change of its own, but I'll check that. A test should inflate the binding and assert that its root view comes from item_notification_footer. It should also check that bind on a view inflated from that layout succeeds, and that bind on a different layout fails.